The homework answer screen has no test for its state while questions are still being answered. When a practice set is opened, the pager should show every question while the "all analysis" report stays hidden. Pressing back with nothing answered should close the page without getting stuck. A regression test should pin both behaviours so later changes to the screen don't silently break them.

The existing test for CSProHomeworkAnswerActivity covers answering and handing in. It checks that the marked payload carries uid 1001, but nothing checks the screen before hand-in. I want a second test built the same way: sign in with StudyCenterTestSupport, init the app modules, launch a blank host Activity, and call startPractice with three question ids (9001, 9002, 9003), an empty CSProResource and the usual course, chapter and date arguments. Then I build the started intent into the activity with setup().visible(). The pager fills in asynchronously, so I use the shared await helper until the adapter exists and reports a count of 3 rather than checking straight away. That count ties each id to one page.

Once it has loaded, I assert that R.id.text_all_analyze is not shown. That view is probably the "view all analysis" entry, which belongs to the report state after hand-in, so it must not be visible in answer mode. Then I click R.id.left_text, the back control in the title bar. With no answers given, the activity should finish outright instead of asking to confirm, so I assert isFinishing(). That needs assertFalse and assertTrue as static imports. No production code changes; this only locks in the current behaviour.